The thumbnail plugin no longer matches the player SDK it is built against. It calls methods and types that the SDK does not offer under those names, covering the schedule builder, listener registration, plugin registration, data sources, URL resolution and the renderer's clear call, so it probably fails to build. Sideloaded thumbnail tracks are also configured only with width, height and MIME type. They lack the timing that tiled JPG thumbnails need. The plugin should build and behave as before against the current SDK, and sideloaded tracks should carry their duration, start offset and interval in milliseconds.

Right now the plugin speaks a vocabulary the SDK does not use. The two schedule constants are built with addPositionWave, addIntervalWave and addStepWave. Controllers register through registerComponentFactory, registerDownloadParser and registerViewPlugin. Data sources come from createDataSourceFactory, URLs from resolveUrl, and the renderer is reset with clear(). The listener field is typed PlayerListener and added through addPlaybackListener. The view id is read from ResourceIds.Id. I need to move each call to the name the SDK actually exposes, and the meaning must stay identical. The schedules keep the same values: a minimum spacing of -9223372036854775807L, then one minute, fifteen seconds and a step of 1 for the default, and 0L plus a step of 1 for downloads. The register calls keep their order and the layerEnabled guard. The data source still gets wrapped in CachedThumbnailLoader when caching is enabled.

The listener type is the least obvious part. The SDK expects a PlaybackEventListener2 for addPlayerListener, and AbstractPlayerListener still serves as the anonymous base that overrides onPrepared. So I only change the declared field type, not the implementation. The onPrepared path still creates a DASH provider only when none exists, so a sideloaded provider from onConfigure keeps priority.

Further down, one method destroys the provider and then re-registers the controller. It uses addSourceListener and addDashListener, which do not pair with how the constructor registers it. I align it with the constructor's addStateListener and addPlayerListener so both paths use the same listener API. Whether re-adding there can register the controller twice still needs a look at the SDK's listener bookkeeping, but that is outside this change.

The behavioural part is onConfigure. For the first THUMBNAIL sideloaded track it currently copies width and height, truncated to int, plus the MIME type. The sideloaded model probably now carries durationUs, offsetUs and intervalUs instead. A tiled JPG has no index, so the interval is what lets a position map to a tile. I set the duration and start time in microseconds. The interval is converted with TimeUnit.MICROSECONDS.toMillis because ThumbnailDataTrack documents its interval field in milliseconds. Caching stays enabled, and an unrecognised extension still throws before setThumbnailTrack runs. I update the comment to say the interval is kept in milliseconds.

The supporting pieces have to land together. ThumbnailDataTrack needs type, interval, cachingEnabled and preloadDisabled, with getters, setters and parcel read/write in matching order, because createThumbnailFromSource reads getType, isCachingEnabled and isPreloadDisabled. AbstractThumbnailProvider.destroy currently calls addDashListener where it should remove its listener, so it becomes removePlayerListener. Its close2 becomes close, in BifThumbnailProvider as well. Error reporting moves to notifyError, and the VTT parser writes tileX, tileY, tileWidth, tileHeight and timestamp on ThumbEntry.

Tests should pin several things. A sideloaded THUMBNAIL track with a known intervalUs should end up with the interval converted to milliseconds. Its duration and start offset should pass through unchanged, and caching should be enabled. A ThumbnailDataTrack should survive a parcel round trip with the new fields intact. Destroying a provider should leave no listener registered on the player. onPlayerDetached should call clearThumbnail on the renderer before the provider is destroyed. The schedule constants should produce the same waves as before.